On phones without a gyroscope, the spot narration never starts at a scenic spot. A location is available, but nothing finds the spot, so the narration offer never appears. GPS alone should find the current spot on such devices, just as it does on phones with motion sensing.

In applyGps, when a location exists, the computation only runs inside the branch for devices that have a gyroscope. In that branch it waits for more than 7 m of movement (gpsIsRefersh) when no motion is detected, and it reuses a GPS spot found within the last 2000 ms. When there is no gyroscope, the outer branch has no else, so nothing happens. The method comment even says it "does nothing", which is the bug. The fix is to add the missing else and call computerSpot with the location's latitude and longitude and true right away. I am not borrowing the 7 m wait, because that wait depends on motion detection, and motion detection can't happen without the sensor. I also need to rewrite the doc comment.

The test helper narrationAtTheGate should take a gyroscope flag and send gyroscope events only when the flag is set. The photo-note test should run with no gyroscope and still expect the price_spot offer at the gate. The test should look through all shown dialogs, because the nearby-spot popup may open over the offer.